Several activities and fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(ImageView)`. These casts are now redundant and trigger lint or IDE warnings. The view lookups should read cleanly, with unchanged behaviour, so the warnings stop cluttering the codebase.

In `AddMemberActivity.initView`, `layoutMain` is assigned through a `(LinearLayout)` cast and `imgBack` through an `(ImageView)` cast. Nearby lookups like `editName = findViewById(R.id.edit_name)` already drop the cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)` available in current AppCompat, the target type is inferred from the field, and the explicit casts only produce redundancy warnings. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today.

I drop the casts rather than add suppressions, since suppressing hides a real style inconsistency. The same cleanup applies across the other activities and fragments that use the same pattern, including the `view.findViewById` calls in fragments. A compile and a launch of each screen are enough to check it. There is no logic change to pin down in a test.